The bookmall list misbehaves when updates arrive close together. If a second page of channels is appended before the first append has finished diffing, the rows from the first append vanish. The "last book" style can stick to a row that is no longer last. Reading-record card refreshes can run twice or write to the channel from a background thread. The rank-holder refresh also quietly drains views out of the shared recycled pool. Appends should accumulate reliably, the last-book styling should stay correct, and the reading-record and rank refreshes should not cause races or side effects.

The append path copies `mDiffer.currentList`, adds the new channels through `buildChannelList`, and submits the copy. The comment already admits the flaw. `AsyncListDiffer` computes the diff in the background, so `currentList` keeps the old rows until the diff is dispatched. A second append in that window starts from the stale list, and its submission replaces the first one. Pages are lost. I want to remember the most recently submitted append list and build the next append on top of it. The field is cleared in the commit callback of `submitList`, but only if it still holds that same list (identity check). Otherwise an older callback could wipe a newer pending list.

Every other path that submits to the differ has to drop the pending list. These are `submitNewData`, which also submits null first, the insert-at-position method, and the remove method. If they did not, a later append would resurrect rows that were replaced or removed. The insert and remove methods still read `mDiffer.currentList`. They could also lag behind a pending append, but that is outside this task, and clearing the field at least keeps later appends consistent with what they submit.

Building on a pending list breaks an assumption in `buildChannelList`. When the previous final item is a last book, it calls `notifyItemChanged(lastIndex, 1)` on the grounds that the list is a copy of `currentList`. That index may now refer to a row the adapter is not yet showing. Also, the old element keeps `isLastBookItem = true` inside the new list, so the diff sees no change, and the style only gets fixed by the payload bind. I'll replace that element with a `copy(isLastBookItem = false)`. I'll send the payload notify only when the row in `mDiffer.currentList` at `lastIndex` is the very same instance as the one in the list being built. On an empty list `lastIndex` is -1 and `getOrNull` still returns null, so nothing happens there. The copy depends on the channel being a data class with that property, and since `copy` is called directly, I'm relying on that.

The reading-record refresh launches on `Dispatchers.IO`. It lets `getReadingRecordChannel` mutate the shared `readingRecordChannel` there, and sets `lastChapterIndex` and `lastIsAudiobook` only after the load. A second bind that arrives before the load finishes compares against stale values and launches again. Meanwhile the adapter's channel object is written from an IO thread while the UI may read it. I'll record the last values before launching and run the coroutine on Main. I'll have `getReadingRecordChannel()` return the loaded channel, then copy `readingRecord`, `readingRecordBook` and `bookWrapper` onto the existing channel on Main. That call needs a look: it must do its own IO switching and return a nullable channel. If it returns null, the fields are left untouched. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. The position captured before the launch is still used, as the existing comment warns.

In the rank refresh loop, `recyclerPool.getRecycledView(type)` is used as a check. It actually removes and returns a view, so each check throws away a pooled view. `getRecycledViewCount(type) == 0` asks the same question without taking anything out.

For tests, I'd pin down the following. Two appends submitted back to back, before either commit, end with both pages present. A `submitNewData` or a removal between appends is not undone by the next append. After an append, the former last book has `isLastBookItem` false and exactly one last-book row remains. The notify payload is skipped when the shown row differs. Two quick reading-record binds with the same chapter trigger a single load. Running the rank refresh leaves the pool count unchanged.